The dialogs, panels and REST resources that ask for the current device still declare it by the old configuration class. The device accessors now hand back a different device type, so these callers should use that type instead. This keeps the code compiling and consistent, with no change in behaviour.

HttpEntryDialog keeps a `features` field typed as FirewallConfig and fills it from DeviceSession.currentDevice(). It then calls isFeatureEnabled(140) to set supportsIdleTimeout. Many other classes do the same, including SnmpHostEntryDialog with DeviceSession.currentDevice() and, with MainFrameController.currentDevice(), LocalPoolTableModel, ResourceClassPanel, the two IpPoolControllers, ClusterSetupPanel and SignatureResource. The accessors are moving to Firewall, so each local or field declared as FirewallConfig should switch to Firewall, and the import should change with it. The alternative is to keep FirewallConfig and cast at every call site. That would scatter casts and tie the UI to one concrete class, so I prefer the plain type swap.

Some methods are called on the device object: isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to check that Firewall exposes all of them with the same signatures. There are also further call sites beyond these, which I'll find by searching for FirewallConfig imports. The main check is that everything compiles. A light test should confirm that feature lookups such as isFeatureEnabled(140) still give the same result through the new type.